The module factories (draggable, load-more, up-fetch) validate their adapter argument through the project's own `checks.NullChecks` helper. We want them to fail on a null adapter using only the standard library. That removes their dependency on that custom utility and keeps the null-check behaviour familiar to any Java reader.

Right now `createDraggableModule` calls `NullChecks.checkParameter(baseQuickAdapter, "baseQuickAdapter")` and then builds a `BaseDraggableModule` from the adapter. The load-more and up-fetch factories follow the same pattern. The only reason these classes import `checks.NullChecks` is that one guard. I'm switching to `Objects.requireNonNull` with the same name string. It throws a `NullPointerException` carrying that message, and it needs no project-specific helper. I don't know exactly what `checkParameter` throws or how it words its message, so I should check that before assuming the two behave the same. Callers that catch a particular exception type or match on message text could notice a difference.

The `draggable` argument isn't checked now, and I'm leaving it unchecked, as the doc comment only talks about a null adapter. The three factories should change together so they stay consistent. Other files still using `NullChecks` need a look. A test should confirm that passing a null adapter throws a `NullPointerException` naming `baseQuickAdapter`, and that a non-null adapter gives back a new module each time.